If the device rotates or otherwise changes configuration while an onboarding dialog is open, the onboarding flow breaks. A second copy of the same dialog can stack on top of the restored one, and the follow-up action that should run after the user closes the dialog may never happen. After a configuration change there should still be exactly one dialog, and closing it should continue the onboarding as usual.

Right now showOnBoardingDialog always builds a fresh DialogFragmentOnBoarding, puts the type into its arguments under "dfp", attaches a lifecycle observer that calls onDone once the fragment is destroyed when onDone is not null, and shows it with type.toString() as the tag. When the activity is recreated, the fragment manager brings back the dialog that was open. If the helper runs again for the same type, probably from the activity's startup path, it adds a new dialog on top. The observer was registered on the old fragment instance, so the restored dialog carries no onDone observer.

My fix is to look up the tag with findFragmentByTag first. If a DialogFragmentOnBoarding is already there, I reuse it, skip setting arguments because its saved arguments came back with it, attach the onDone observer to it, and return before calling show. Otherwise the current path stays as it is. I prefer this to guarding show alone, because that would leave the restored dialog without anyone listening for its close. The instanceof check also covers a null result and any unrelated fragment that happens to share the tag. A test should rotate while each onboarding type is open and check two things: only one dialog with that tag exists, and dismissing it fires onDone exactly once. It should also confirm that a first launch still shows the dialog.